The question list in the personal "my questions" screen is built by code whose local names mislead readers. Each row from the server is a question, but the code calls it "answer". Other locals use a misspelled name ("modeId" for the model id) or capitalised, non-Java-style names ("TitleBrand"). The same problems exist in the sibling share and answer screens. I want these names to say what the values are and to follow normal Java naming. Nothing the user sees may change: the same rows, values and skipping of bad rows.

The loop in PersonQuestionActivity takes each JSONObject from the response page and reads category, an optional brand and model, qid, title, description and the answer, focus and read counts. It then puts them into a map for the list adapter. The row variable is named answer even though the screen lists the user's questions. That reads as if answer data were being parsed, and it clashes with the "answer" field read from the same object. The model id is held in modeId. The title string is TitleBrand, which looks like a type name. None of this is a bug, but it makes the loop harder to check.

I am only renaming: answer becomes question, modeId becomes modelId, and TitleBrand becomes titleBrand. All map keys stay the same, and so do the JSON field names and the calls into carClass (valueSwitch, getCategorytoString, carTye). Keys like aq_read_number are read by the adapter and its layout, so changing them would mean touching more files and would change behaviour. The count-to-key pairing looks crossed: aq_read_number gets the "answer" value and aq_focus_number gets "read". I am not touching that in this pass, because it must not change behaviour. Whether the pairing is intended deserves a separate look. titleBrand is built but not placed into the item in this block, so I should check whether it is used further down.

The edge cases stay as they are. A null or missing brand or model gives id 0. A model id above 0 appends model_name. Otherwise, with brandId 0, the title gets "综合车型", and with a non-zero brand it gets brand_name. A JSONException still skips only that row. Every reference in the block has to move to the new names together, including the carTye(question) argument, or it will not compile. The sibling activities, PersonShareActivity, AESelectCarModelActivity and AEAnswerActivity, get matching renames in the same pass.

A test should feed sample rows through the loop and check the resulting maps key by key. It should cover no brand and no model, a brand only, and a model with a positive id. It should also cover a row missing a required field, which must be skipped while the other rows still appear.